The education form's autocomplete setup calls a parse method on its Gson instance that Gson does not provide. As a result, the file does not compile against Gson. The institution, course, degree and grade suggestions should be read from their stored JSON string arrays through Gson's real API, so the form builds and offers them again.

Right now EducationFragment2 builds a Gson called jsonParser. It then reads four stored JSON values (institutionArray, courseArray, degreeArray, gradeArray) into String arrays by calling jsonParser.parse(..., String[].class). Gson has no parse method with that shape. Its deserialising entry point is fromJson(String, Class), so these calls do not resolve. The same mismatch exists in AssociationFragment, and TrainingFragment calls a method named a, whose name is unclear. Those other fragments are being moved onto fromJson in the same pass, so that is what I'll use here too.

The conditional adapter logic that follows should stay as it is. fromJson returns null for a null or empty input string, and the existing comment says a field gets an adapter only for a non-empty result, so null and empty arrays still have to leave plain text fields. Malformed JSON would throw, and that path needs a look. A test should feed a valid array, an empty array and null for each of the four fields, and check which ones end up with adapters.